If the PSK Reporter MQTT feed tries its first connection while the broker is unreachable, it never connects later, even when the broker comes up and watch is called again. The feed stays down until the app restarts, so spots for watched calls are missed. Any watch call after a failed first connect should try to connect again, so the feed goes LIVE once the broker is available.

Today a first connect that fails seems to leave PskrMqttFeed in a state that watch does not recover from. Probably watch only sends new subscriptions over a connection it assumes is already there, or it marks the attempt as done and never makes it again. I need to look at the connect and state handling in PskrMqttFeed and make a watch with a non-empty set start a fresh connect whenever there is no client in progress or live. I prefer that to a background retry timer, because the callers already call watch again and again. I have to make sure a connect that is still in progress does not start a second one. The OFF path for an empty set has to keep working, and the existing test already covers it.

For the test, the companion object's broker properties become a reusable settings(port) helper, so a second Moquette Server can start on a free port that was chosen ahead of time. The test calls watch while nothing is listening, waits, starts the broker, then polls watch until the state is LIVE. A finally block stops both the feed and that broker.